When a PDF carries more than one signature, the window shows only the last one. Every earlier signature is checked, but its results never appear, so a user of a multiply signed document cannot see who signed it or whether each signature holds. All of a file's signatures should be visible together, one under another, in the scrollable results area. Failures also need fixing. If the file cannot be read, the busy cursor stays on, nothing tells the user what happened, and stale results can stay on screen. A failure should show an error message and leave the window usable.

For each signature in the file, the per-signature code builds the signature component `si`, sets the custom keystore before `process()`, wraps `si` in a new `JScrollPane` of 600×400 and adds it at `BorderLayout.CENTER`. That slot holds only one component, so each new pane displaces the one before it and only the last signature survives. The fix is one scroll pane per file with a vertically stacking panel inside it. A `JPanel` with `GridLayout(0, 1)` gives one column with any number of rows. The pane is created and added only when `scrollPane` is null, and every signature is added to the panel taken from `scrollPane.getViewport().getView()`. This only works if `scrollPane` is null again at the start of each file. I still need to confirm that `verifyFile` removes the previous pane and clears the field before it iterates. Otherwise a second file's signatures would pile onto the first file's panel.

In `verifyFile`, `setCursor(null)` runs only on the success path, after `validate()` and `pack()`. A `FileNotFoundException` or `IOException` is only printed to the console, so the wait cursor sticks and the user sees nothing. I will move the cursor reset into a `finally` block and show a `JOptionPane` error dialog with the exception message, using the window title. I will also call `repaint()` there, so that after a failure the cleared old results actually disappear instead of lingering.

Elsewhere, the trusted-CA loading should close its `FileInputStream`. Distinguished-name parsing should not split on escaped commas or on `=` inside a value. Those are separate fixes. A test should open a PDF with two or more signatures and check that the panel holds one component per signature. It should then open a second file and check that the count matches that file alone. Opening a missing file should bring up the error dialog and restore the default cursor.